The number question binding test asserts that every view field carries the same id as its layout entry, and that the item getter returns what was set. These checks mirror generated code and break on harmless layout edits. The test should cover binding behaviour only.

Right now the test binds the inflated number_question layout and then checks each field's id against R.id: errorText, numberEntry, space, and the roots of the three included views. It also checks that getItem returns the same NumberQuestionViewModel passed to setItem. None of this tests our logic. It only restates what the binding generator produces, so renaming or moving a view breaks the test while real behaviour is unchanged.

I'll drop those assertions and keep the parts that exercise runtime behaviour. bind and inflate must still return NumberQuestionBindingImpl. executePendingBindings must leave no pending bindings, and item.notifyChange must still run. I could instead rewrite the id checks against a looser contract, but that would still just mirror the layout. Removing them fits the wider clean-up of brittle or redundant assertions in the other tests. After the edit, assertSame is probably unused in this file, so that import needs a look.